The app-information screen's rows (terms of service, privacy policy, write a review, share the app) have no named entry points, so each one is hard to trigger or test without going through the view. Give each row a plainly named way to run its existing action.

AppInformationActions already works as a callable over a view. It is built from the fragment and an action index, and when invoked it runs the matching behaviour. As the row comments put it, index 0 opens the terms in the web view, 1 opens the privacy policy, 2 opens the store page for a review, and 3 shares the store link. Callers have to know these magic indices, which is error-prone and reads poorly wherever the rows are wired up or tested.

I will add a companion object with one function per row. Each function builds the action with the right index and invokes it on fragment.requireView(). I prefer this to an enum because it leaves the existing constructor and dispatch untouched. requireView() throws if the fragment has no view, so these functions should only be called while the view exists. Other call sites that use raw indices probably need switching over. A test should check that each function ends up in the branch its comment names.